The shared click helper for two-field forms keeps the character counts of its two inputs in public fields named `d` and `e`. Screens such as the phone-binding page reset these fields directly, so the names are part of their code. The names say nothing and callers cannot tell what they reset. They should read as the first and second input's length, and behaviour should stay the same.

Right now `isOnClick2` reads the initial lengths of `editText1` and `editText2` into `d` and `e`. It enables the button only when both are above zero. It then attaches a watcher to each field, and each watcher updates its own counter while checking the other field's live `length()`. Nothing is broken. The problem is that `d` and `e` are public and callers write to them. BindPhoneActivity zeroes both before calling `isOnClick2`, and from that code alone you cannot tell what is being reset.

I'll rename them to `firstLength` and `secondLength` and keep the logic exactly as it is. That includes the comment saying the counters are shared across pages. They are public, so every outside assignment has to change too. BindPhoneActivity is one of those. Other screens that use `isOnClick2` probably reset them as well, so I need to search the project for `GMViewClickUtils.d` and `.e`. For testing, it is enough to confirm that the button still toggles correctly when either field becomes empty or non-empty.